Color values across the codebase are written as bare integer literals, such as a zero for a clear background or a hex value for white. Readers must decode the numbers to see what is meant. The popup's invisible background and similar spots should state their intent plainly, with no change in behavior.

In BasePopup the window gets a background drawable built from a ColorDrawable with a raw 0. The comment above it says the only purpose is to let outside touches and the back key dismiss the popup, because the visible background is drawn by the layout. A 0 is fully transparent ARGB, so the code works, but the literal hides that. Using Color.TRANSPARENT keeps the same value and makes the intent clear at the call site. That needs the android.graphics.Color import.

I'm keeping the ColorDrawable and not switching to something like a null background, because the comment depends on a non-null background for dismissal to work. The same cleanup applies elsewhere: the fallback icon in ScreenEditIcon and the white filter in RatingHintView. There is no behavior to test beyond a check that the popup still dismisses on an outside touch and on back.